In the person center screen, when a request to the server fails (for example, loading the address book), the loading dialog stays up and nothing tells the user what went wrong. The spinner should close and the user should see "网络连接错误".

Today each request in PersonCenterActivity has an onFailure handler that only logs "请求失败…" with the response body through Utils.o. So when the network or server is down, the loading dialog that was opened before the call stays on screen. The user sees a spinner that never ends and gets no message. The success paths already close the dialog, so the gap is only in the failure paths.

I'll make each onFailure call dismissLoading() and then show a short Toast with "网络连接错误". The first handler only gets the toast, because that request probably never opens the loading dialog; I still need to check that. I'm putting the fix in each callback rather than in a shared helper so every request stays easy to read on its own.

For the test, I'll mark the getaddress endpoint as down, tap the address row, and wait for the toast. Then I'll assert that the dialog is no longer showing. I'll also pin down that the bind-phone request goes over https.